In the red packet user list, a row whose rp_type is not 1, 2 or 3 keeps whatever type badge background the recycled view last showed, so users see a wrong video/picture badge. Such rows should show no type background at all.

The binding code in RedPacketUserItemModel switches on userInfo.rp_type and calls setBackgroundResource on holder.typeImage for cases 1 through 3, with the video and pic drawables among them. Any other value falls out of the switch without touching the view, and the existing comment even says so. Since list rows are recycled, a holder that previously bound a type 1 or 3 entry keeps that drawable when it is rebound to an entry with an unknown type. The selected state set just above is already reset in both branches, so the background is the only stale piece.

I'll add a default case that calls setBackgroundResource(0), which clears the background, and update the comment to say other values clear it. A test should bind a type 1 item and then an out-of-range type such as 0 to the same holder and check that typeImage ends up with no background.